ExpandedEditText inflates its layout, looks up its edit text and four buttons, and reads a margin dimension through hard-coded numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are added or reordered. The lookups should use the named resource references, so the view keeps working across resource changes and can be maintained.

Today the constructor inflates 2131492950 into itself and finds the EditText and the four Buttons by raw integers. In onGlobalLayout, getDimensionPixelSize(2131165363) supplies the margin that is added on both sides of each button's width. The literals only hold while the generated resource table keeps exactly those values. Any new or renamed resource can shift them, and then findViewById returns null or the wrong view, or the margin comes from an unrelated dimension. I will replace each literal with its symbolic R reference: R.layout.expanded_edit_text, R.id.edittext, the expanded_left_button, expanded_left_sub_button, sub_button and clear_button ids, and R.dimen.expanded_edit_text_button_margin. Behaviour stays the same as long as each name maps to the resource the number pointed at.

The risk is a wrong mapping, particularly getting the order of the four buttons wrong. The width bookkeeping depends on firstButton through fourthButton being in their proper positions. I also need to make sure the class can resolve R, which probably means an import or the right package. Other activities have the same literal pattern and should get the same treatment at the same time. A test should inflate the view and check that every field is non-null and of the expected type, and that the margin equals the named dimension.